The "I'm here" screen misbehaves in several ways that the tests don't catch. On a device with no phone or messaging app, tapping the desk phone number or the SMS button should show a toast ("There are no phone apps installed." / "There are no messaging apps installed.") instead of failing. Free-parking refreshes should run once per interval while the screen is shown, however often it is tapped, and stop while paused. A failed refresh should hide the progress bar. The map's token callback must reach the WebView on the main thread. Server links stay in the map; other links open elsewhere.

Today the map bridge test calls getToken straight from the test thread and then checks the last loaded URL. That hides a real problem. The page calls the JavaScript bridge on a thread of its own, and a WebView may only be touched from the main thread. So if getToken loads its callback URL directly, it works in the test but breaks on a device. I want the test to call getToken from a separate Thread and join it. Right after that, the loaded URL should still equal the page URL I captured earlier with getLastLoadedUrl. Only after idle() should "javascript:JsCallbacks.setTokenCallback('t1');" appear. That pins down that the app posts the work to the main looper rather than running it inline.

The phone and SMS actions probably start implicit intents unguarded. With checkActivities(true) on the application shadow, Robolectric makes startActivity throw when nothing resolves, which is what a tablet without those apps does. I want the app to catch that case and show a toast. The test checks the exact texts from ShadowToast. I turn checkActivities back off at the end of the test, so that nothing after it runs with the check still on.

The parking refresh is the subtler one. My guess is that each tap on textViewParkingSpace schedules another repeating refresh, so timers pile up. It is also likely that nothing cancels them in onPause. I'd rather have a single scheduled refresh that is replaced, not added to, and that is removed on pause and re-armed on resume. The alternative of a dedup flag scattered across callers is messier. To observe this, a helper advances the main looper with idleFor and then drains getNextStartedService. It counts only intents whose EXTRA_CMD is "Network/getFreePark". Those services are counted but never run, so nothing cascades.

The test works through the cases in order. After three taps, a 60-second wait should yield exactly one refresh. A fourth tap followed by pause should yield none over 120 seconds. Resume should yield one within 60 again. Draining the queue in the helper matters, because leftovers from one step would otherwise leak into the next count. I drive pause and resume through an ActivityController from signedInController, so the fragment sees real lifecycle calls rather than direct onPause invocations.

The failure edge case comes next. With network(-1), a tap on the parking tile must still end the progress indicator, so gradientProgressBar has to be GONE once services have run. Probably the error path in the receiver skips hiding it today; that needs a look.

Last, the map's WebViewClient. shouldOverrideUrlLoading should return false for a URL built from Configuration.REST_SERVER_SHOW_EXIT, so it loads in place with the bridge. For a foreign URL it should return true and fire a view intent with that data string, since such pages must not get the bridge. Other test classes are moving to controllers and shared helpers at the same time, so I'll use signedInController, runServices and shown consistently here. The new imports are Looper, WebViewClient, RuntimeEnvironment, ActivityController, Duration and NetworkIntentService.